The share and call actions in the click handler no longer compile against the updated analytics identifiers. The petrol feature and call element markers are now exposed as singleton instances that must be referenced explicitly, not by bare class name. The dialog code also builds its button list with nullable elements, which the dialog presumably no longer accepts. The handler should build again, with analytics events and the wash-stop dialog behaving exactly as before.

Right now the SHARE branch sends AnalyticsTracker.Event.uiClick(PetrolFeature), and the dial branch sends AnalyticsTracker.Event.phone(CallElement). Both pass the bare names, which only works while those types are Kotlin objects. They now expose their single value through a static INSTANCE field, probably because they moved or were redefined outside Kotlin's object syntax. So the bare name refers to a type, not a value, and these calls fail. The smallest fix that keeps behaviour the same is to pass PetrolFeature.INSTANCE and CallElement.INSTANCE. I don't want to construct fresh instances here: analytics may compare by identity, and the types are clearly meant to be singletons. The wash-stop confirmation also declares its buttons as List<DialogButton?>, even though both entries are built directly and can never be null. Tightening the type to List<DialogButton> matches what the dialog API probably expects now, and it needs no null handling.

The other call sites of uiClick and phone, and anything else that uses these markers or builds DialogButton lists, still need a look for the same breakage. A test should check that a share click dispatches a uiClick event carrying the petrol feature instance, and that a dial click opens ACTION_DIAL with the tel: URI before sending the phone event. It should also check that the stop dialog still gets cancel (0) and confirm (1) in that order, with only confirm flagged true.